In AdPlatformManager, the parameter of `register` and `registerOptional` is named `platformName`, yet its Javadoc calls it the key of the ad platform (广告平台的key), and it is passed to the factory as an identifier. The mismatched name misleads callers into passing a display name. The parameter should be named for what it is, with the docs matching, and behaviour must stay exactly the same.

Both `register` and `registerOptional` take a `String platformName`. They hand it straight to `platformFactory.create(...)` together with a tracking flag, and `registerOptional` also rejects it when `TextUtils.isEmpty` is true. The Javadoc for both already describes the value as the platform's key (广告平台的key). So the value is used as a lookup key, not a human-readable name, and only the identifier is wrong. I'm renaming the parameter to `platformKey` in both methods, updating every use inside them and the `@param` tags to match. I'm not renaming the factory's parameter or touching anything else. The docs and the usage already agree on "key", so no wider restructuring is needed.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and there is nothing else to update. The empty check, the null checks on `platform` and `adConfig`, the `initialized` guard and the warning log all stay as they are. No new behaviour means no new test. The existing registration tests should still pass, and it's worth confirming that the key still reaches `create` unchanged.